Computing form birefringence can hang forever. With a 400 nm pitch of constituents at index 8.5 and 0.2, 40/60 by volume, at 600 nm, the extraordinary-index root finder never settles. The calculation should always finish and still return its two results, not spin with no end.

The Newton loop in FormBirMaterial runs while either the real or the imaginary correction stays above TOLERANCE. Nothing counts the steps, so it ends early only if the estimate leaves the bounds or the LU solve fails. With a high-contrast pair like 8.5 and 0.2, the extraordinary steps probably swing back and forth above tolerance and never leave the bounds, so the loop never exits. I will count the iterations and, past a fixed cap, set ok to false and break. That is the same failure path that leaving the bounds takes, so whatever fallback already follows a failed search will run here too. I prefer this to loosening TOLERANCE or damping the step, which would change results for cases that converge today. The cap needs to sit well above the step count of a normal run, and the comment about the missing cap needs updating.

The test builds exactly that 40/60 case at 600 nm and checks that calcAnisOC returns an array of length 2. It carries a timeout so that a regression fails the test instead of hanging the suite.